Activities choose their title-bar layout by passing a bare integer (2, 3, …) to `addContentView`. They also detect the "already collected" server response by comparing against a literal 113. These magic numbers make the code hard to read, and they are easy to get wrong whenever a layout type or status code changes. Replace them with named, shared values.

In DetailWebViewActivity, `onCreate` calls `addContentView(R.layout.webview_layout, 3, name)`. The base activity's switch maps 3 to `back_title_Button3`, which is the back/title/like/collection/share bar. The collect callback's `onFailure` checks `code == 113` to mark the item as already collected and swap the icon. Nothing says what 3 or 113 mean, and 113 recurs across the DetailActivity variants, which also pass a bare 2, while softwareAction uses 0, 1, 2 and 5.

I'll follow the naming the BaseActivity switch uses, so 3 becomes `BackTitleLikeCollectionShare`, inherited from BaseActivity. The 113 check becomes `URLConstant.CollectionState`, which needs an import of `URLConstant` here. The status codes belong in `URLConstant` rather than BaseActivity because it already holds the code→message map. For behaviour to stay the same, the constants must keep exactly the old values, meaning 3 for the layout type and 113 for the collection state. Because the constants are used as switch cases, they also have to be compile-time constants. A test should confirm that each constant equals its former literal and that the detail screens still render the same title bar and collected state.